The ad request code in ODBannerView uses vague local names. The 16-character key is called `appkey`, though it is not an app key: the same key encrypts the request and decrypts the response. The request JSON is held in `t`. This makes the encrypt/decrypt flow hard to follow. Rename these locals to say what they hold, without changing behaviour, matching the other ad views.

Right now ODBannerView gets a key from `EncryptUtil.get16Key()` and stores it in a final local called `appkey`. It builds the request JSON with `PhoneInfoUtil.getInstance().getApiJson(param, RequestObj.SLOTTYPE_REQOBJ_1BANNER)` into `t`, logs it, URL-encodes it and encrypts it with `getEncodeObj(appkey, encode)`. Inside the response callback it decrypts with `DecryptaUtil.aesdecode(response, appkey)`. The name `appkey` suggests an application identifier, but the value is a per-request key used in both directions. `t` says nothing at all. ODInsertView and JYInformation already call this key `aesKey`, and in those files I'm also renaming their `t` to `requestJson`.

The fix here is purely renaming. `appkey` becomes `aesKey` at its declaration, the `getEncodeObj` call and the `aesdecode` call in the callback. `t` becomes `requestJson` in the log call and the `URLEncoder.encode` call. The key must stay effectively final, because the anonymous callback captures it. I'm leaving `encode`, `getapi` and the "tmp " log tag as they are, to keep the change small. No behaviour changes, so compiling is the main check. An existing round-trip request test, if there is one, should still pass unchanged.